On the add-school screen, pressing Back while the school list is still loading can crash the app. The background fetch behind the list keeps using the fragment to look up strings, resources, the saved subscriptions and the host activity. Once Back has detached the fragment, those lookups fail. The fetch should be able to start or finish after the user has left without crashing. It should also still hide the progress bar. The same problem exists in the other screens that load data in the background.

The task in AddSchoolFragment is UpdateLocationInfo. Its doInBackground builds the client ID and the locations URL with the fragment's getString. The later part that filters the result calls getResources() for the hidden location types, getActivity().getBaseContext() to read "subscribedSchools", and getTabsActivity().hideProgressBar(). Each of these goes through the fragment. If Back detaches the fragment before the task runs or while it runs, getString and getResources probably throw because the fragment is no longer attached, and getActivity() returns null.

The task is already handed the activity through execute(getActivity()), so inside doInBackground I can read both strings from params[0]. The filtering part has no access to params, so I capture a TabsActivity in a final field when the task is constructed. The fragment is still attached at that point. That keeps a single reference for the whole life of the task, rather than re-fetching the activity at each step. It needs an import of TabsActivity. The task holds a strong reference to the activity until it ends, which I accept as the cost of a bounded fetch. The try block only logs exceptions, and any failure there skips hiding the progress bar. Removing the fragment lookups removes one way for that to happen.

AddBlogFragment, CalendarFragment, LandingPageListFragment and ManageSchoolFragment have the same pattern and get the same treatment. Some still call setAdapter or getParentFragment, and those calls probably need a separate look. A test should start the fetch, detach the fragment before the fetch completes, and check two things: there is no crash, and hideProgressBar is still called on the captured activity.